The "you're shooting down small bombers and missing the bigger ones" tip in the daily situation report repeats every day its condition holds. The aiming and reloading tips each appear at most once per campaign. The small-targets tip should follow the same rule: given once, on the first day it is the first matching tip, then never again. Otherwise the briefing nags the player.

The advice block is an if/else-if chain, so only the first matching branch runs each day. The aiming branch checks `currentCampaignState.aimingAdvice == false` and the reloading branch sets `reloadingAdvice = true`, so each of those fires once per campaign. The small-targets branch checks only `(float)percentCasualties / (float)percentShotDown < 0.75f`. Once the first two tips are spent, a player whose crew share lags the plane share gets that tip every day. I'll gate it the same way, with a `smallTargetsAdvice` flag on the campaign state. I prefer this over, say, a separate record of issued tips, because it matches the existing pattern and fits the else-if ordering. The flag needs to live on the campaign state and be set to true inside the branch. Whether it persists with the rest of the state and starts false in a new campaign still needs a look. I'll also update the comment, which currently names only two gated tips.

The test should build a day on which all three conditions apply and repeat it for one more day than there are tips. The first three reports should each contain only the next tip in order, and the fourth should contain none. That checks both the once-per-campaign rule and the first-match-per-day rule.